The device id ranges (EMG from 256, monitor from 0, pressure/Pus from 512, pulse from 768) are hard-coded as bare numbers in many places: device constructors, the executor's device setup, the EMG record and page code, and the Idex view. Changing a range, or checking that one place agrees with another, means hunting down every literal. Define each range base once and use it everywhere, with no change in behaviour.

In the Idex view, the EMG update loop looks devices up with Emg_FromIdd(256 + i). The two pulse loops, for Pu1 and Pu2, both use Pux_FromIdd(768 + i). The primary-mode switch picks 256 for PriMod 0, 0 for PriMod 1, and 768 for PriMod 2 and for any other value. These numbers are the same ones the device constructors and MyExecutor use when they assign IDDs. Nothing ties them together except comments, so a stray 256 could mean an EMG base or just an unrelated value, and the reader can't tell.

I'll add named bases on BlueInfo: IddBaseMon, IddBaseEmg, IddBasePus and IddBasePul. BlueInfo already owns GetHardwareIdd, so IDD knowledge already lives there. A per-device-class constant, such as one on Emg_Dev, would not cover the view's mode switch, which picks among several families, and it would split the ranges across classes. The values have to stay exactly 0, 256, 512 and 768 so lookups resolve to the same devices as before. The fallback else branch stays on the pulse base. The explanatory comments can stay, since the numbers they quote are still true.

The other sites get the same treatment: the Emg_Dev, Pus_Dev and Pul_Dev constructors, the executor loops, the partner-device index math in Emg_Dev, EmgRecx, and APageEmgx. Any remaining bare subtraction of a base, for example where a hardware IDD is turned back into an index, still needs a look. A test should pin that each device type's IDD equals its base plus index, and that each FromIdd lookup returns the same object as before for every index.